Code across the app checks and updates the new-user camera benefit under names that the benefit manager object does not have. Some ask whether the benefit is active through a range of other method names, some use an instance accessor, and the edit page and portfolio read and clear the "demo used this session" state under names of their own. These calls do not resolve today. Every one of these names should reach the one existing benefit state and the one existing check, so that all callers agree. Nothing about how the benefit is decided or used up should change.

The manager keeps the session state in `demoFreeUsedThisSession`. `isCameraBenefitActive()` combines that state with `isNewUser()` in one of its branches, and `checkDemoFreeUsage()` records the demo as used. Callers want different names for all of this. They check the benefit through `isBenefitActive`, `hasBenefit`, `hasFreeVip` and similar names. They call `getInstance()`, `markDemoUsed()`, and a property form of `isCameraBenefitActive`. They use `enteredEditPage` and `firstEditPending` as flags to set and clear. I will give every one of these names a thin forwarder to the existing member and add no new state. If each alias had its own field, the copies could drift apart: the edit page would clear one flag and the benefit check would still read another. That is why both flags must read and write `demoFreeUsedThisSession` directly. Whether `checkDemoFreeUsage` itself sets that field still needs a look, since only part of the function is in front of me.

Some aliases collide on the JVM. The `var` already produces a setter called `setDemoFreeUsedThisSession`, so a function with that name needs a different JVM name such as `putDemoFreeUsedThisSession`. The property `isCameraBenefitActive` would produce a getter with the same signature as the existing function, so it gets `cameraBenefitActive`. Kotlin callers still see both forms. The boolean checks get `@JvmStatic` so Java callers can call them without going through `INSTANCE`.

A test should check that every alias returns the same value as `isCameraBenefitActive()` for new and returning users, with the session flag both on and off. It should set the state through one alias and read the same value back through every other one. It should also confirm that `markDemoUsed()` has the same effect as `checkDemoFreeUsage()`, including on `editDemoFreeUsed`.